When a clip is downloaded through the native media player, whoever asked for the player never hears how the copy is going or when it has finished. The copy runs quietly on a background thread, so the screen showing the download cannot draw a progress bar or know when the file is ready. The owner handed over when the player is created should get the same progress and end-of-playback callbacks, OnPlayfileProgress(timepos, duration, false), that the real native player would send. The end should be reported as timepos equal to duration, and only when the copy actually completes.

Right now GetNativeMediaPlayer accepts an owner but throws it away and just returns the next id from sNextPlayer. NativeMediaPlayerDownload starts a thread that streams url into downloadPath in 8192-byte chunks until the input ends or sStopped holds the player. On IOException it deletes the partial file. Nothing reports back at any point, so the owner cannot tell whether the download is running, finished or failed. The callers already pass the clip's duration in seconds through the degree argument, so the duration we need is already available.

I'll store the owner per player id in a ConcurrentHashMap and drop it in ReleaseNativeMediaPlayer, next to the existing sStopped cleanup. The owner arrives as a plain Object. Giving it a typed interface would mean changing every caller's signature, so I'll look up OnPlayfileProgress(int, int, boolean) by reflection and ignore owners that don't have it. That keeps the public entry points unchanged.

Progress is scaled as duration * copied / size. The duration is clamped with Math.max(degree, 1) so a zero or negative degree still gives a usable value. Size is only known for local paths, with a "file://" prefix stripped. For http it stays -1, so those downloads get only the final report. Intermediate reports are sent only while copied < size. The end is reported once, in finally, and only when the loop ran to the end of the input without a stop request. A stopped copy, or one that throws IOException before the loop finishes, never sends timepos == duration, so the owner won't treat a partial file as complete. The callback runs on the download thread and fires once per chunk, with no throttling. Whether the owners expect to be called off the UI thread, and whether they cope with that call rate, probably still needs a look.

A test should pin down several things. Copying a local file gives non-decreasing timepos values below duration, followed by exactly one call where timepos equals duration. Stopping mid-copy, or pointing at an unreadable source, produces no final call. An http source produces only the final call. An owner without the method causes no error. After ReleaseNativeMediaPlayer, the owner is no longer held.